In the create-style screen, the style name field strips trailing spaces while the user is typing. That makes a multi-word name impossible: the space after the first word disappears at once. Leading whitespace should still be removed, but a trailing space should stay so another word can follow.

Right now the afterTextChanged handler on the style name field calls StringsKt.trim on the text. If the trimmed result differs from the text, it writes the trimmed value back into the styleName view. Because this runs on every keystroke, typing "ab " immediately becomes "ab", and the user can never get a space in before starting a second word. The goal is only to keep names from starting with whitespace, and trimming both ends goes further than that.

I'll replace the full trim with StringsKt.trimStart, cast to CharSequence, and leave the comparison and write-back as they are. So " ab " becomes "ab ", and input with no leading whitespace is left alone. One consequence is that a final trailing space can now survive into the name. Whatever reads the name at save time should probably trim the end, which is worth checking. A test should confirm that leading spaces are stripped, that trailing and inner spaces are kept while typing, and that an all-whitespace entry collapses to empty.